A panel's grid does not keep a caption set on it at run time. Setting the caption does nothing, and reading it always gives back the caption from the grid's definition. Anything that changes the caption and then reads it back gets the old value. The grid in a list should also stop being its own stand-alone control and share the common grid control it belongs with. The wanted outcome: a caption set on the grid is kept and read back, while the grid still draws no caption of its own.

GridControl2 currently implements Control directly and holds its own GridDefinition. It reads the theme class from that definition in its constructor and answers getName and getCaption straight from it. setCaption is an empty method, so the caption cannot change once the control exists. I want the class to extend GridControl, which takes the context and the definition. The definition then lives in the parent, and getName goes through getDefinition(). That also means GridControl2 no longer needs its own getDefinition.

The caption should live in a label element. The definition can now build one seeded with its caption. getCaption reads that label's text, and setCaption writes to it. The grid still draws no caption, but the value is kept. I take the theme class and the label through an overridden bindDefinition, which GridControl's constructor calls. The catch is ordering: that hook runs before GridControl2's own constructor body and field initializers. So themeClass and label must stay declared without initializers, or Java would reset them to null right after the parent assigns them. I am leaving a comment on the override saying so. Whether GridControl really calls the hook before anything reads getCaption still needs a look.

Nothing else in the constructor depends on themeClass before the helper and adapter are built, so moving its assignment is harmless. Other callers that used GridControl2.getDefinition probably resolve to the inherited method, but I should check they still compile. A test should pin three things. getCaption initially returns the definition's caption. After setCaption("x"), getCaption returns "x". The theme class from the definition is still applied after construction, meaning it is not nulled by field initialization.